The S2S client channel manager's reconnect logic still treats its connect, close and handshake listener callbacks as raw futures. Each callback casts the future to a Netty ChannelFuture and hides the warning with @SuppressWarnings("unchecked"). The same kind of needless cast and suppression shows up elsewhere, for example in property factory and cache code. This clutter hides real type problems. The listeners should be written against properly typed futures, with no casts and no suppressions.

In attachTo, the listener registered through addConnectListener takes a generic future, then casts it to ChannelFuture so it can call isSuccess. The close listener and the handshake listener do the same: cast, then read channel() or isSuccess. Each cast carries @SuppressWarnings("unchecked"). The cause is probably that the listener-registration methods on S2SClientChannel are declared with a less specific future type. Once those signatures (defined elsewhere, so I still need to check them) hand the lambda a ChannelFuture directly, I can drop the casts.

I'd rather fix the types at the source than keep casting at every call site, because the suppression would also hide a real mismatch if one ever crept in. After the change the lambdas name their parameters connectFuture, closeFuture and handshakeFuture and use them directly. The bodies stay the same, including the ordering where the close listener is added before setConnected. The ChannelFuture import is then unused in this file and goes away. The same cleanup applies to other files: in restoreAllInPath and its commit variant, and in Cache.getClassCache, the return types already match, so the casts and suppressions can simply go. No behaviour changes, so a compile without unchecked warnings plus the existing reconnect and backoff tests should be enough. It is worth confirming that a failed connect still starts a retry and that only a successful handshake resets the backoff.